Several request methods in MeiwuRestSource have parameter names that have nothing to do with the request keys they fill. In listQingdanGoodsAndSearch, listBangdanTags, listGoodsByPingdao, listTagArticle, getTopWeibo, listWeiboContent and detail, for example, "wordFromUser" is sent as articleId, "h5Width" as pageSize, and "debarkId" as articleId. Because of this the Javadoc has to warn readers that the names mislead, and callers can easily pass the wrong value. The parameter names should say what is actually sent, and the keys, values and order on the wire must stay exactly the same.

Each of these methods builds a map with createPhoneInfoMap, puts values under fixed string keys, calls cleanNullParams, and then either enqueues a call or runs it synchronously. The keys are correct. The parameter names feeding them are not. listQingdanGoodsAndSearch takes wordFromUser, priorityRegion, useNewAlgorithm, qingdanWordLength and wordFromSystemLength, and these fill articleId, isFromContentShuBao, qingdanId, pageNo and pageSize. listBangdanTags calls its argument category but sends it as bangdanId. listGoodsByPingdao's third parameter is h5Width, yet it goes out as pageSize. listTagArticle's fourth parameter is wordFromSystemLength and is sent as refreshTop. getTopWeibo and listWeiboContent take debarkId and userMark for articleId and markId, and detail takes debarkId and weiboMark for the same two keys.

The names look copied from other methods and never fixed, which is why the docs carry notes like "the keys on the wire are the ones that count here, not the parameter names." The problem is misleading names, not wrong behaviour. A caller who reads the signature of listGoodsByPingdao would reasonably pass a screen width as the third argument and end up with a strange page size.

I'll rename each parameter to match its wire key exactly. I'll also trim the Javadoc sentences that only existed to explain the mismatch, and keep the parts that still help: the argument order for listQingdanGoodsAndSearch, that the third argument of listGoodsByPingdao is pageSize, the refreshTop note, and that getTopWeibo shares keys with listWeiboContent. I considered renaming the keys to match the parameters instead, but the server defines the keys, so that would break requests. I considered adding wrapper methods or a parameter object, but that is more surface area for a naming fix. Renaming parameters in Java keeps the method signatures unchanged, since the types and order are the same. Callers therefore need no changes, and this is the only file that has to change.

A few things to watch. In getTopWeibo and listWeiboContent there is already a width parameter sent as h5Width, so I must not rename it to h5Width. That one is fine as it is, and so is currentUserId going to _userId. In listTagArticle, the existing articleId parameter is only added when articleId > 0, and that guard must stay as written. In getTopWeibo and listWeiboContent, articleId becomes the new name for the long first parameter, and nothing else in those methods already uses that name, so there is no clash. The sort and platform parameters in listGoodsByPingdao map to sortType and platform, and I'll leave them alone to keep this change narrow.

Because Java signatures don't depend on parameter names, overload resolution and binary compatibility are unaffected. A search across the project for named-argument or reflection-based use of these methods is still worth doing, but it probably finds nothing.

A test should fix the wire contract, not the names. For each method, with meiwuApi stubbed, capture the map it receives and assert that each value lands under the expected key in the expected position. For example, the third argument of listGoodsByPingdao should appear under pageSize, the fourth argument of listTagArticle under refreshTop, and in detail, articleId and markId should come from the first and third arguments. It should also check that articleId is left out of listTagArticle when the value is zero or negative. The same tests should pass both before and after the rename.